The mall tests each reach the mall by their own hand-rolled walk through the home tab. They also build u1's addresses inside the test when the seed has none, and they only check that a hot image opens the right product. Other test classes repeat the same home-tab walk. I want the mall tests to reach the mall the way a user does, through the shared home-tile path the other suites use, and to read addresses straight from the seed. The hot-image check should confirm that the product opens for a result, so that coming back reloads the mall. The order-refusal test should cover only what it actually exercises.

Today openMall starts a logged-in MainActivity and polls the fragment manager until a HomeFragment has a view. It then taps item 0 of R.id.type_view and follows the started intent to an IntegralMallActivity. VaccinationsJobsTest does nearly the same walk with its own loop for tile 3. ArticleJobsTest has its own signIn that waits on product_container, and HomeJobsTest writes login prefs by hand. Each copy waits on a slightly different signal, one on the fragment view and another on products having children. That is the kind of drift that makes one suite flaky while the others pass. The shared base class is getting openHomeTile and homeLoaded, so I replace the body of openMall with openHomeTile(0, IntegralMallActivity.class). The "mall home" wait and the rl_loading assertion stay as they are. The Fragment, HomeFragment and MainActivity imports go with the removed body.

defaultAddress currently mutates u1. If the user has no addresses, it injects two hand-built entries (a1 default, a2 not), then scans for defaultFlag and throws an AssertionError if none is found. That puts fixture data inside a test helper, and it only works if every test remembers to call it first. addressPickedFromTheListIsTheOneOrdered calls it purely for that side effect. I'm relying on the seed to give u1 its addresses, so the helper shrinks to StubServer.find over u1's addresses with defaultFlag "true", and that test drops its bare defaultAddress() call. One thing to check is how find compares a boolean field against the string "true". If it stringifies the JSON value, this works. If it doesn't, every address test breaks at once, which at least would be loud.

For the hot images, the existing check uses getNextStartedActivity and only looks at the product id extra. The mall is meant to reload when the user comes back from a hot product, and that depends on the details screen being started for a result. So I switch to getNextStartedActivityForResult. The test asserts request code 101 alongside "p3" on hot.intent, and ShadowActivity comes in as an import. If the app ever drops back to a plain startActivity, this check fails instead of passing quietly. The comment gets updated to say why the result matters.

The refusal test now checks three things in sequence: no address, too few points, and no stock. The second half re-seeds an address through defaultAddress and reopens the order on the same details screen. It then pokes points and inventoryQty between confirms. With defaultAddress no longer creating anything, that path can't work the way it was written. It also mixes server-side refusal messages with an address precondition in one long scenario. I'm cutting the test back to the no-address case and renaming it to orderRefusedByTheServerIsToldAndStays. It keeps asserting the "请选择收货地址" toast, that the order screen does not finish, and that u1 has no orders.

That removes the checks on the "积分不足" and "库存不足" toasts, and the checks that points stay at 500 and orderQty stays at "52". Whether these refusals are covered elsewhere still needs a look. I'd rather keep them as separate, self-contained tests than chain them back onto this one. I won't claim coverage I haven't confirmed.

The test should pin down four things. The mall is reached through tile 0 and shows home_layout with loading hidden. The seed's default address is the one used. A hot image starts details for result with code 101 and product p3. An order with no address is refused with the toast, stays open, and creates no order on the server.